The pager that lists a user's unfinished orders still calls the order-list endpoint over plain HTTP, while the backend is meant to be reached over HTTPS. All three of its requests (first load, pull-to-refresh and load-more) should use HTTPS. Paging and response handling should stay as they are, so this screen matches the rest of the app.

HJNoFinishPager posts to hjtabb.do in three places, each through httpUtils.send with a hard-coded "http://" URL on port 8080. The initial load sends userid with nBegin set to "0". The refresh path also sends nBegin 0 and waits on a CountDownLatch. The load-more path sends nBegin as orderList.size(). The same scheme switch is happening across many other screens. I change only the scheme to https in each of the three literals. The host, port 8080, path and parameters stay exactly the same, so the paging logic and the onSuccess parsing are not touched.

The repeated literal points toward a shared base-URL constant. Other files still embed their own full URLs with different hosts, though, so folding them together would be a separate refactor. I keep this to a scheme swap, the same as the sibling files. A few things need a look. The server has to actually serve TLS on port 8080, and the HttpUtils client has to accept the server's certificate, or every call will land in the failure callback. A failure there is more harmful in the refresh and load-more paths, because they wait on the latch. A test should check that all three requests target the https URL and keep the same userid and nBegin values: 0 for the first two and the list size for load-more.